The recharge breakdown chart in the statistics header view has two problems. Each bar is drawn with the wrong channel's percentage: the bar widths are shifted by one position against their colours and labels, so balance, cash, bank, Alipay and WeChat are misattributed. Also, when the user switches the period or type quickly, a slower reply to an earlier request can arrive last and overwrite the chart with figures for a type that is no longer selected. The chart should always show the currently selected type, with each bar sized by its own channel's share.

Right now `initHttp` posts to `Api.COUNT_RECHARGE` with the current `type` field. Every `onResponse` it gets back parses into `RechargeBean` and updates the view, whatever order the replies arrive in. If `type` changes and a second request goes out, nothing stops the first, older reply from landing last and winning. To fix this, I capture `type` in a final local when the request is sent. In the callback, I compare it with the field and return early if they differ. Only the reply matching the current selection gets applied. Cancelling in-flight requests could also work, but I'm not sure the `HttpRequest`/`PostProcess` wrapper supports cancellation. A per-request comparison is small and self-contained. One edge case: `requestType.equals(type)` throws if `type` was null when the request was sent. I believe `type` is always set before `initHttp` runs, but I should check that.

The chart bug is a mapping error. `viewChart1` through `viewChart5` take their widths from balance, cash, bank, Alipay and WeChat in that order. Going by the rest of the view, the bars are probably meant to run cash, bank, Alipay, WeChat, then balance last. So every bar currently shows its neighbour's value. I will rotate the assignments so that `viewChart1` uses `getCash_percentage`, `viewChart2` bank, `viewChart3` Alipay, `viewChart4` WeChat, and `viewChart5` balance. Before finalising, I need to confirm that order against the layout's colour legend and the text labels the view fills in, since those decide which bar stands for which channel.

The width formula itself stays as it is. It casts `percentage * viewLength` to int and then integer-divides by 100, as the existing comment describes. `getViewLength()` is still read once and shared across all five bars. The else branch that shows "总计:--" is also left alone.

Tests should cover two things. First, with two requests in flight for different types, only the response for the type still selected updates the chart. A late reply for the earlier type must leave it untouched. Second, with data where each channel has a distinct percentage, each bar's width should equal that channel's percentage times the view length divided by 100. Distinct values make any leftover shift in the mapping show up immediately.